The wallet bridge that the in-app social web pages use to connect, sign and disconnect a wallet is tied to one web view class, js.JsWebView. Its handler takes that class everywhere and can only hand results back through it. We want the bridge to accept the script-running abstraction script.ScriptRunner instead. Any component that can run a script can then host the wallet flow and receive the callback. The Kotlin JsBridge that builds these handlers has to accept the same abstraction. The escaped callback payload must keep working exactly as it does today.

Right now JsWalletBridge and its nested WalletJsHandler depend directly on js.JsWebView. The handler stores one in the public final field webView. The factory createHandler takes one, and so do the static helpers sendConnectResult and sendResult. The instance methods take one too: sendAccountResult, connectWallet, signMessage, deliverConnectResult and disconnectWallet. Every result path ends in evaluateJs. That method escapes backslashes and single quotes in the payload, wraps the payload in single quotes after the callback name, and calls webView.evaluate on the result.

The handler only needs one thing from the view: a way to run a script string. Depending on the concrete JsWebView couples the wallet logic to one widget. Any host that wants wallet callbacks has to be that widget, even if it only ever runs scripts. The fix is to take script.ScriptRunner everywhere the handler now takes JsWebView, and to call its runScript in evaluateJs where evaluate is called today.

I could leave JsWebView in the signatures and add an overload or adapter that takes the runner. That would double the public surface of every helper. The wallet callbacks (the SelnenorCallback anonymous classes inside connectWallet and signMessage) would also need to know which variant they captured. Changing the parameter type throughout is simpler. The field name webView and the parameter names can stay, so callers that pass arguments by position keep compiling as long as the object they pass is a ScriptRunner. If JsWebView is or becomes a ScriptRunner, those call sites need no change. Whether it does still needs a look.

The escaping must not change. The payload still goes through the two replacements, backslashes first and then single quotes, and a null payload still becomes the literal text null inside the quotes. Only the method that receives the final string changes. The callback name is still pasted in unescaped, as it is today. The callbackName field that sendAccountResult uses is untouched, as are buildConnectJson, buildSignJson and buildDisconnectJson.

Outside this file, the Kotlin class JsBridge in app.webview takes the view in its constructor and needs its import and parameter type moved to ScriptRunner as well. I also need to check every place that creates a WalletJsHandler or calls the static helpers, including SocialWebActivity, which is imported here. Each of those must pass something that is a ScriptRunner, and anything still calling evaluate on the handler's field must switch to runScript.

A test should build a WalletJsHandler with a fake ScriptRunner that records the strings it is given. It should call evaluateJs, or sendResult, with a payload containing both a backslash and a single quote, and check that the recorded string is the callback name, an opening paren and quote, the escaped payload, and a closing quote and paren. A second case with a null payload should pin the current null-in-quotes output. A third case should run disconnectWallet against the fake runner and confirm that exactly one script reaches runScript and that it targets the given callback.